The cash flow statements list screen no longer fits the rest of the app. It still calls the shared top bar, filter bar, chart, list overlay and date picker with old parameter names, and it navigates through the outdated `NavRoutes` type, so it falls out of step with the shared components. The screen should work like the income and equity statement lists. Tapping a statement opens its detail screen. Each row shows the statement's date and net inflow with a divider, and the row no longer carries delete or regenerate actions.

Right now `CashFlowStatementList` collects view-model events. It handles `NavigateToCashFlowStatement` by calling `navigator.navigate(NavRoutes.CashFlowStatement(event.statementId))`. The content composable passes `onBackClick` to `PebbleTopBar`. It passes `onDateClick`, `accountingCycles` and `onPeriodClick` to `ListFilterBar`, and it hands a nullable `currency` to `LineChart`. It passes `showContent` and `showError` to `ListOverlay` and `onConfirm` to `CalendarDatePicker`. The income, equity and entry list screens are moving to one shared set of names. For `ListFilterBar` those are `endDate`, `onEndDateClick`, `periodOptions` and `onPeriodSelect`. For `ListOverlay` they are `isLoaded`, `isError` and `errorMessage`. `LineChart` takes `yAxisLabel` and a non-null currency. Navigation goes through typed `Route` entries carrying an `id`. This screen is still on the old shapes, so that is the cause.

I could shim the old names inside the shared components, but that would keep two vocabularies alive. The sibling screens are being edited to the same names in the same pass, so I rename the call sites here instead. On the chart, I keep the existing `yAxisLabel` built from `net_inflow` plus the currency in parentheses. I pass `uiState.currency ?: ""` so that a missing currency still gives a valid string, and the label already falls back to empty the same way.

For navigation I switch the event to `CashFlowStatementListEvent.NavigateToDetail`. It carries an `id` and goes to `Route.CashFlowStatementDetail(event.id)`, which mirrors the equity and income screens. That also changes how a row reports a tap. Today it builds `OnViewStatement(statement.date, statement.period)`. Instead I send `OnItemClick(statement)` and let the view model work out the id. I still need to check that the view model defines `OnItemClick` and emits `NavigateToDetail` with the right id. The `NavigateBack` branch stays as it is.

The row currently takes `onDeleteClick` and `onRegenerateClick` callbacks that dispatch `OnDeleteStatement` and `OnRegenerateStatement`. I want the row to be a plain navigation row, like the other statement lists. So I define the row composable in this file: a `NavigationRow` titled with `statement.date.formatLocalized()`, valued with `statement.netInflow.formattedAsCurrencyWithSymbol(currency)`, followed by `ListRowDivider`. Currency stays nullable there, so I need to confirm the formatter accepts null. If an older row composable with the delete and regenerate parameters lives elsewhere, it would clash with this one by name and should go. The now-unused delete and regenerate actions in the view model also need a look; they should be removed there, or stay only if another caller still uses them.

For edge cases, the chart still stays hidden when there is only one statement, because a line needs two points. The overlay keeps the same boolean expressions under the new names. That means content counts as loaded once loading ends or statements exist, and the error state only shows when the list is empty. The date picker still dismisses itself after it dispatches `OnEndDateChange`.

A test should pin down a few things. Tapping a row dispatches `OnItemClick` with that statement, and a `NavigateToDetail` event navigates to the cash flow detail route with the event's id. A row shows the localized date and the formatted net inflow, and it offers no delete or regenerate controls. A null currency still renders the chart with an empty currency and does not crash. The chart stays absent with a single statement.